Two lesson titles on Screen6 are wrong. When a student taps the second lesson, the title saved for the lesson screen runs the number straight into the text ("2." with no space), unlike the other numbered lessons. The seventh lesson's saved title is missing the plural ending (ઓ) on its first word, so it does not match the correct chapter name. Screen3 shows whatever title was stored, so students see these errors. Both stored titles should read correctly and match the other lessons' "N. title" form. The same kind of clean-up is being made on Screen5 and Screen8.

Each lesson button's click handler on Screen6 stores two values through callComponentMethod, a "title" and a "menu" address, and then opens Screen3. The title is a string literal inside the handler, not read from the button's caption. In the second lesson's handler the literal is "2." followed directly by the Gujarati words, with no space. In Button7$Click the literal's first word lacks the \u0a93 vowel letter that makes it plural. Whatever string is stored here is what Screen3 displays, so the fix is to correct the two literals.

The comment above the button2 title says the stored title is its own literal and has to be checked against the caption in the button2 setters whenever either is edited. So I need to look at those setters. I expect their caption already reads "2. " with a space, and that matching it is the goal. If the caption has the same fault, it needs the same fix. Button7's caption needs the same check for the plural word. I would rather not change the handlers to read the caption at runtime. That would be a structural change across every handler, and the other screens in this clean-up are also fixing literals in place.

I am only adding the single space after "2." and the single \u0a93 in Button7's title. The rest of each string stays as it is. That includes the spaced colon in the second title, which other titles use too, so it is not an error. The "menu" addresses, the argument-type arrays (button2TitleArgs, button7TitleArgTypes) and the Screen3 open calls all stay the same. The other lessons on this screen probably deserve a quick look for similar typos, but I won't guess at fixes without checking them.

The Screen5 test asserts, via Screens.assertTapOpensLesson, that tapping a button stores an exact title and address and opens Screen3. A Screen6 test should do the same for Button2 and Button7 and pin the corrected strings exactly, including the space after "2." and the plural ending. Then any future edit that lets the stored literal drift from the intended title fails the test. If a Screen6 test already asserts the old strings, it has to be updated with the literals.